The letter index bar's drawing and touch code use misleading local names. In onDraw, a variable called `center` actually holds the full view width, and a comment has to explain that. In the touch handler, `assumedSize` is really the number of rows the bar is split into. Rename both so the code reads correctly, with no change in behaviour.

In onDraw, `center` is set from getWidth(), so it holds the full width, not a midpoint. Each letter's x is `center / 2` minus half the measured text width. The name suggests the value is already the midpoint, which is why a comment had to say that "center holds the full width". In the touch handler, `assumedSize` is letters.length + 3. That is the same row count onDraw uses to divide the height, and the touch index is y / getHeight() times that count. I am renaming these to `width` and `rowCount` and cutting the comment down to the part that still explains something.

The other option would be to keep `center` and make it getWidth() / 2. That changes the arithmetic, and with integer division on an odd width I would have to check the result stays exactly the same. A pure rename avoids that risk. All the expressions stay as they are, including the integer `width / 2` and the spare three rows, so the letter positions and touch indices cannot change. The rename touches only local variables, so nothing outside these methods needs updating. No test needs to change. One worth keeping would check that the touch index for a given y still matches the row that onDraw draws there.